The service module's accessors are named after things they do not return. Call sites reach the navigator through `createPreferences(context)`, the video-metadata mapper through `getStateHolder()`, and the remote-record presenter through `createDeviceInfoProvider()`. Reading the TV guide detail screen, or any screen that plays, casts or deep-links, you cannot tell from the call what object comes back, and the names point readers toward unrelated concepts. The wanted outcome is for every accessor on the module to be named for what it returns, with all callers updated and no change in behaviour. This makes the navigation, casting and recording paths readable and easier to maintain.

In the TV guide detail activity, the module hands back objects under misleading names. `createPreferences(...)` returns a `Navigator`, and it is used for the deep-link stack, `playRealmItem`, and `startCastPlayer`. `getStateHolder()` returns the mapper whose `toDownloadMetadata(channel)` builds the `VideoMetadata` for casting. `createDeviceInfoProvider()` returns the `remoteRecordPresenter` that the activity attaches itself to. None of these names describes its return type. Other accessors have the same problem, for example `createEventService()` yielding a bookmark presenter and `createReportingFlags()` feeding the download presenter. The cause is naming only, so the fix is a rename on the `ServiceModule` interface and its implementation.

I prefer renaming the accessors over adding correctly named aliases that sit beside the old ones. Keeping both would leave two ways to reach the same object and let the confusing names spread further. The new names are `getNavigator`, `getVideoMetadataMapper` and `createRemoteRecordPresenter`, following the create/get prefixes already used elsewhere in the module. I am not changing whether each accessor builds a new object or returns a shared one. Each renamed method has to keep its old body. In particular, `getNavigator(context)` must still build from the context it is given, because callers pass application contexts, activities and fragment contexts.

The renamed methods are used in many places: `NavigationRouter` (including a comment that mentions the old name), `ChannelsFragment`, `VodBaseVideoPlayerActivity`, `ManageRemindersFragment`, `VideoPrefetchActivity`, `MainPreferenceFragment`, and probably more. Every caller and every implementation or test fake of `ServiceModule` has to move in step, or the build breaks. A compiling build is the main check. Beyond that, a test should confirm that the detail screen's watch-now cast path still maps the channel through the mapper, and that deep linking still builds its stack through the navigator.